The face-upload conversion code in FaceRpcServiceImpl does not compile. Its loops over the alive, action and monitor image lists of the upload content expect BisFaceImage elements, but the compiler sees plain objects. The class must build again and convert each image as before.

Three helpers each build a list of PB images. They return the empty list when bisFaceUploadContent is null. Otherwise they iterate aliveImages, actionImages or monitorImages and pass each BisFaceImage to getPBBisFaceImage. The enhanced-for declares BisFaceImage as the element type, so those fields are probably declared as raw List. A raw list yields Object, and the loop fails to type-check. Other classes in the project have the same problem with raw collections from model objects.

I could make those fields generic, but that changes a shared model class and everything that uses it. Looping over Object and casting each element would also work, but it is noisier. The smallest local fix is to cast each field to List<BisFaceImage> at the loop. Behaviour stays the same: the null check on the content object is unchanged, and the cast only causes an unchecked warning. A test should check that null content gives an empty list. It should also check that content with images gives converted entries in the same order for all three kinds.